The payment view model no longer builds against the current shared modules. It depends on helpers and APIs that have been renamed or reshaped: the WeChat API holder, the `Rest` failure factory and success check, the Alipay channel constant, and the unclearly named live-data and coroutine helpers. It should compile again and keep its behaviour. Loading must still follow the pay result. The result receiver must stay limited to broadcasts from inside the app. Failure messages must stay the same. A missing WeChat API should count as "WeChat not installed" instead of crashing.

Today `PayVm` holds its result in `r<Rest<PrePayOrder>?>()` and writes it through `.j(...)` and `.m(...)`. It starts the pay flow with `t.E2(ComponentActivity.c.p0(this))`. It ties loading to the result with `loadState.n(payResult, this::onPayResult)`. What these short names do is unclear from their call sites. Their usage suggests `.j` sets synchronously, `.m` posts, and `t.E2` launches on the view model's scope. The sibling `OrdersVm` is being moved to `MutableLiveData`, `viewModelScope.launch`, `.value` and `postValue`, so I will use the same plain lifecycle APIs here. I will keep `.value` in the broadcast receiver, which runs on the main thread, and use `postValue` where the coroutine used `.m`.

The loading link needs its own handling. With `loadState.n` gone, I will create an explicit `Observer` that calls `onPayResult` and attach it with `observeForever` in `init`. Nothing owns that observer's lifecycle, so `onCleared` has to remove it next to `unregisterReceiver`, or the view model leaks. `onPayResult` still ignores null and only calls `setLoadResult` for real results.

The other breakages come from moved APIs. The WeChat API now lives on `WxApiHolder` in `app.pay.wx`, and the application initialises it as a nullable field. I cannot call `isWXAppInstalled` on it directly any more. I will write `WxApiHolder.api?.isWXAppInstalled != true` for the early check, so a null API counts as "没有安装微信客户端" rather than an NPE. The later check becomes `api?.isWXAppInstalled == true`. `sendReq` sits inside that guard, so `api!!` is reached only when the API is non-null. The `Rest` calls also change: `failWithDefaults` becomes `fail`, with explicit type arguments where inference has nothing to go on, and `isSuccess` becomes a call. `PayChannel.ALI_PAY` becomes `ALIPAY`. `Rest.success(prepayOrder.value)` needs `!!` to match the non-null parameter.

For receiver registration I am dropping `ContextCompat.registerReceiver`. `App` now registers its WeChat refresh receiver with an explicit `Build.VERSION.SDK_INT >= TIRAMISU` branch, and I will follow that style. On Tiramisu and above I pass `Context.RECEIVER_NOT_EXPORTED`, so only broadcasts from inside the app reach the receiver. Below Tiramisu I use the two-argument overload, because the flag does not exist there. The filter action string stays "PayVm_PAY_RESULT_ACTION".

The control flow should come through unchanged: check WeChat, request the prepay, short-circuit already-paid orders as success without launching a client, launch WeChat or Alipay, and record `pendingOrder` only after a successful launch. `copyMeta` still carries failure details into the typed result. The receiver's success-with-no-pending-order case still yields a failure that points to the order list. Other users of `WxPayHelper`, the old `Rest` names and `ALI_PAY` probably need the same treatment and still need a look.

Tests should pin down several cases. A null or not-installed WeChat API posts the "没有安装微信客户端" failure and returns early. An order already marked paid posts success without calling `sendReq` or starting `AlipayWebActivity`. A failed `requestPrePay` propagates its message. The receiver's success path with no pending order posts "支付成功，请去订单列表查看". A non-null result drives `setLoadResult` and a null one leaves the loading state alone. After `onCleared`, result changes no longer reach `onPayResult`.